Semantics on a method that returns a reference (for example `Stack& self()` with `return.cap > 0`) produce broken generated C++. The result holder `__ADL_return` is declared with the reference type and has nothing to bind to. Reference results should work in assertions and be returned unchanged to the caller.

Right now the generated checking function declares `__ADL_return` using the function's declared return type, with a default value as its initializer. It then assigns the call result to it, and at the end does `return __ADL_return`. In `visit(ASTReturn)`, a `return` in a semantics expression becomes a plain id expression `__ADL_return` typed with the return type. For a reference type none of this holds together. A reference cannot be default-initialized, and it cannot be reassigned to the call's result.

I want to hold the result through a pointer instead of trying to make a reference variable work. The declarator's `ReferenceTo` becomes `PointerTo`, the initializer becomes `NULL`, the result is stored with `&`, and the final return dereferences with `*__ADL_return`. In this visitor, when `adlr.getType()` is an `LReference`, the id expression becomes `(*__ADL_return)`. The parentheses matter because the expression may be followed by member access, as in `return.cap`. The node keeps the reference type, so temporaries still come out as `Stack&__ADL_tmp_0=(*__ADL_return);`. Non-reference results stay as they are. The test should pin the pointer declaration with `NULL`, the `&` assignment, the dereferenced temporary, and `return*__ADL_return;`.